The generated component for the preload loan documents screen calls `Preconditions.b(...)` and `Preconditions.d(...)`. These names are unclear, and they probably do not match the null-check methods that the `Preconditions` class in use actually offers. That leaves the component hard to read and likely keeps the module from compiling.

The builder setters and the dependency providers should use the standard, clearly named null checks instead. Behaviour should stay exactly the same: a null argument or a null dependency still fails fast. Sibling components across the loan feature need the same fix, so they all build and read consistently.

Right now the builder's `fragment` and `setDeps` methods pass their argument through `Preconditions.b` before storing it. Each nested provider class (`GetLoanUseCase`, `GetLegalDocumentTypeListUseCase`, `GetToggleConfigUseCase`, `GetLoanConditionsUseCase`, `ErrorViewModelDelegate`, `FirebaseLogger`, `AppsFlyerLogger`, `PreloadLoanDocumentsRouter`) returns `Preconditions.d(deps.getX())` from `get()`.

The single-letter names are unclear. I don't see a reason to believe `dagger.internal.Preconditions` exposes them. That class provides `checkNotNull` for caller-supplied values and `checkNotNullFromComponent` for values returned by a dependency component. Those two roles map one-to-one onto the two call sites: setters get `b`, provider `get()` methods get `d`.

I could add a small local helper class with methods named `b` and `d`, so the existing calls keep compiling. That would spread the unclear naming further and hide which error message fires. Rewriting the checks inline as plain null comparisons would also work. It would drop Dagger's specific messages, though, and diverge from what the annotation processor would generate.

Calling the library methods directly keeps the component in the shape Dagger expects. It also makes the intent obvious: a null fragment or deps object is a caller error, and a null returned from a `Deps` getter is a component contract violation.

Behaviour should not change. Each `get()` still calls the deps getter on every invocation, so nothing becomes cached. Both checks still throw on null and otherwise return the same reference. The return types are unchanged, since both methods are generic and hand back their argument.

The `build()` method probably enforces that `fragment` and `deps` were set. I still need to look at whether it uses another oddly named `Preconditions` call that needs the same treatment. Anything else in this file calling `Preconditions` also needs checking.

The same substitution has to go into the sibling components that share this pattern. These include the offer-received-online, loan feed and cancellation FAQ components, where the checks also appear inline in factory helpers and member injection. Other components in the feature probably need it too.

A test should pin down three things. First, passing null to the builder's `fragment` or `setDeps` throws a `NullPointerException`. Second, a `Deps` whose getter returns null makes the matching provider's `get()` throw. Third, with non-null deps, each provider returns exactly the instance the deps getter supplied. Beyond that, the module simply needs to compile again.